GpsSignalTracker still calls an old settings accessor to check whether GPS-fix announcements are on, and an old audio-player method to speak "GPS signal found" or "no GPS signal". The settings and audio-player APIs have been renamed, so this file has to follow them. The announcements should keep working exactly as they do now.

Today the tracker checks AppSettings.showGpsFix.isEnabled(). When that is true, and the alert/service-running gate lets it through, it calls PoiwarnerService.audioPlayer.announce with a raw clip and a localized string: R.raw.gpssignalgefunden when signal is 3, and R.raw.kein_gpssignal when signal is 4. The settings flag type and the audio player are being renamed across the project. Related code already uses isFlagSet() on AppSettings bits and playQueue on speechQueue. So the old names no longer line up, and they probably won't compile once the other files switch over.

I'm only swapping in isFlagSet() and announceText(). The arguments, the signal == 3 / signal == 4 branches, and the gating on alertSent and serviceRunning all stay as they are. I'm not adding a compatibility shim, because the rest of the codebase is moving off the old names too. The remaining callers of announce and isEnabled still need a look. A test should check that signal 3 and signal 4 still trigger the matching clip and text only when the flag is set.